The Robolectric test classes carry small bits of clutter. Some define private helpers that just forward to Robolectric's `shadowOf`, and some carry unused imports. I want these tests cleaned up so they read consistently across the suite and are easier to maintain.

In EventsTest there is a private static `shadowOf(AlertDialog)` that only calls `org.robolectric.Shadows.shadowOf(dialog)`. It exists so the alert-dialog assertions can say `shadowOf(...)` briefly. DrawerTest has the same wrapper. The static import of `org.robolectric.Shadows.shadowOf` already does this job, and SignUpTest already relies on it. Since `Shadows.shadowOf` is overloaded for `AlertDialog` and returns `ShadowAlertDialog`, calls such as `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` should still resolve to the same type. So I'll delete the wrapper and add the static import. `java.util.ArrayList` also looks unused in this file, so I'll drop that import. `AlertDialog` is still used in the wrapper's signature, so I need to check whether anything else in the file uses it before I remove that import too.

The same cleanup applies to the other test classes. DrawerTest gets the static import in place of its own wrapper. In SignUpTest, a fully qualified `org.robolectric.Shadows.shadowOf` call becomes the short form. Across DrawerTest, SignUpTest and NotificationTest, `assertTrue(!x)` becomes `assertFalse`, and `assertEquals(null, ...)` becomes `assertNull`. The base class loses an unused `RuntimeEnvironment` import. Nothing about behaviour changes. The check is that everything compiles and the existing assertions, such as the "Select date after the current date" message, still pass.